When a seller picks a photo for a new car listing and the upload fails, for example because the server is unreachable, the app shows a service error and the photo is stuck. It is never sent again. Sellers should not have to delete and re-pick photos. A failed upload should keep retrying in the background until the server accepts it, and the photo should then carry its server URL.

Today, once a photo comes back from ImageGridActivity to the publish form, the form starts an upload task per photo. If the server is down, the user sees the service_exception toast and nothing else happens, so the photo never gets a URL and the listing cannot be published with it. I want the adapter to keep a failed task pending and try it again later, rather than dropping it or asking the user to re-pick. This test only exercises what the adapter exposes. I'm relying on photoAdapter having hasPendingUpload() and a uploadTasks list whose entries report getProgress() and getUrl(). I still need to check that these exist with the visibility this test needs. The same goes for AppRunner.settle() driving scheduled work.

The test should pin down the full cycle. First it stops the test server and returns from the grid. It checks the toast and that an upload is pending. Then it restarts the server, resets ApiClient.baseUrl, and lets the app settle a bounded number of times so a broken retry cannot hang the test. At the end the first task must be at progress 2, which I take to mean done, and its URL must start with the new baseUrl followed by "uploads/".